Fragments can't do two things that screens built on the base activity already do when a presenter answers: dismiss the loading dialog and show a short toast. Fragment views need both so they can handle success and failure callbacks the same way activities do, without repeating that code in each fragment.

Today BaseFragment only binds ButterKnife, declares initData and has an empty onDestroyFragment hook. The activities implementing contract views call hideLoading and showToast in their success and failure callbacks, for example getUserSetFail. A fragment implementing the same kind of contract has nothing equivalent on its base class. A fragment doesn't own the loading dialog, so I won't give it a dialog of its own. Its hideLoading forwards to the host when getActivity() is a BaseActivity and otherwise does nothing. The instanceof check also covers a null activity after detach, so a late presenter callback won't crash.

For showToast I'm calling ToastUtil.show directly rather than going through the host, so it doesn't depend on what kind of activity hosts the fragment. I still need to check what context ToastUtil uses. I also need to confirm that BaseActivity.hideLoading is reachable from BaseFragment. A test should cover three cases: hideLoading reaches the host's dialog, it is a no-op when the fragment is detached or the host is another activity type, and the toast message is passed through unchanged.